In ItemWrapper, callers who think of an item as an entity paired with a view holder have to use getData and setItemFactoryClass, names that fit that view poorly. They want accessors under the entity and view-holder names that behave exactly like the existing ones, so both spellings work.

ItemWrapper keeps its payload behind getData. It records the holder type through setItemFactoryClass, which takes a Class extending BaseViewHolder. Code that talks about the wrapped entity and its view holder has to use those names anyway. This matches a wider effort, also under way in Stopwatch, MainThread2, FileDigestUtil and FloatValuer, to offer alternate names next to the existing methods.

I want getEntity and setViewHolderClass to be one-line delegates to getData and setItemFactoryClass. That way any ANRTrace markers or other logic in those methods still runs exactly once, and behaviour cannot drift. I am not renaming or deprecating the originals, so existing callers keep working. Each alias gets a short "Same as" javadoc that links to its target. A test should check that getEntity returns the same object as getData, and that a class set through setViewHolderClass is what the item-factory accessor reports afterwards.